The sky tower screen misbehaves in several ways. An item response that arrives after the screen's fragment is gone can still be processed. A destroyed activity stays referenced as the current one. The auto-get timeout treats a millisecond value as seconds, so the time window is off by a factor of 1000. Hidden scrolling info text keeps its old message, so the same message may not reappear later. Late callbacks, teardown, auto-get timing and the info banner should all behave correctly.

In the item-response callback, the code currently returns early only when the response body is null. If the fragment has been torn down by then, `currentFragment` is null, but the callback still parses the `GameItem` and carries on. I will return early when `currentFragment` is null as well. That is simpler than cancelling every in-flight call, which would need each call tracked. In the teardown block, `currentFragment` is already set to null, but the static `currentActivity` is never cleared. I will clear it only when it still points to `this`. If I cleared it unconditionally, a newer instance that has already registered itself could be wiped out.

The auto-get check computes `autoGetRemainingMillis * 1000L + startTime` and compares that with `System.currentTimeMillis()`. The field name and the start value are both in milliseconds, so the factor of 1000 inflates the window. I will drop the multiplication and keep the branch structure as it is. The comment also needs fixing so its example uses 30,000 remaining, which gives 1,030,000. It is worth checking who writes `autoGetRemainingMillis` to confirm it really holds milliseconds.

When the info view is hidden, `moveTextView` is set to GONE, but `this.infoData` keeps the last text. The visible branch probably compares that text with `newInfoData` before updating, so the same message arriving again could be skipped. Resetting `infoData` to an empty string on hide fixes this. Tests should cover four cases. A response arriving with a null fragment does nothing. Teardown clears `currentActivity` only for the same instance. Auto-get at start plus 20,000 ms with 30,000 remaining takes the first branch. Hiding and then showing the same message displays it again.